Resizing an image file only works on devices below Android 10. On Android 10 and newer the file keeps its original full-size contents, so large images stay large there. The file should be replaced by the downsampled JPEG at quality 90 on every Android version, while a failed decode still leaves the original file as it is.

Right now `resizeImageFile` decodes the bounds, works out the sample size and decodes the bitmap inside a version-dependent block. The step that writes the bitmap back also sits inside that block. Opening a `FileOutputStream` on `absolutePath`, compressing to JPEG at 90 and flushing all happen there. So the rewrite runs only on the pre-Android-10 path, which matches the doc comment. On newer versions nothing is ever written back. `bitmap` is a nullable variable declared outside the block, so the other path probably assigns it in its own way. I still need to check how that path produces it.

I plan to close the version block right after the decode and move the write below it, so both paths share one write. Copying the write into the other branch would only duplicate it. Once the write is shared, `bitmap` may still be null when we reach it, and `bitmap!!` would then throw. So I return early if it is null. That early return also comes before the stream is opened. Opening the stream truncates the file, so a failed decode on any path leaves the original file untouched. I also need to update the doc comment so it no longer mentions Android 10. A test should check two things on API 29 and above. A large image must end up as a smaller JPEG. An undecodable file must keep its original bytes.